The player screen, like the other composable screens, still declares its modifier parameter and its local modifier values with the opaque type f0.p_2. That name says nothing about what the value is. It makes signatures such as PlayerScreen hard to read and leaves them inconsistent with callers that are moving to a readable modifier type. I want PlayerScreen and its internal modifier chains to use the app's named modifier type, matching the section, detail and seek bar components. Behaviour and call semantics stay exactly as they are.

PlayerScreen takes a nullable modifier typed as f0.p_2. It falls back to the companion f0.m_2.a when the modifier is null. From that base and the companion it builds three chains, all typed f0.p_2. The first is barModifier, which fills the width, pads and adds a preview key handler that calls onInteract and returns FALSE. The second is playModifier, which attaches the play/pause focus requester and semantics. The third is progressModifier, which fills the width and handles key events. The type is only a name and carries no meaning. The neighbouring files are switching the same role to app.ui.Modifier, so this file would otherwise be the odd one out. It would also stop lining up with SectionComposables.card and the other helpers that now declare Modifier.

The fix is a type rename only. I import app.ui.Modifier and use it for the modifier parameter and for base, barModifier, playModifier and progressModifier. I leave f0.m_2 companion as it is. It is still the default value, and the ternary assigning it to a Modifier only compiles if f0.m_2 is a subtype or alias of app.ui.Modifier. That needs a check. The same goes for the results of v.a_2.padding, v.O.fillMaxWidth, x0.KeyInputElement.onPreviewKeyEvent/onKeyEvent and N0.m_2.a. I could keep local variables as f0.p_2 and change only the parameter. That would leave the file half-converted, so I change all of them together, as the other files do.

The null fallback and the order of the modifier chains stay unchanged. The onInteract side effect before returning FALSE also stays, so key events still pass through. Because Modifier replaces f0.p_2 in a public signature, every caller of PlayerScreen must pass a compatible value. The other screens are changing in step, so those call sites probably already fit. Any remaining f0.p_2 uses elsewhere in the project still need a look to confirm that the two types really are interchangeable at the boundaries.

There is no new logic, so the test is that the build compiles and behaviour is unchanged. A test should pin down three things. PlayerScreen with a null modifier still lays out using the companion default. Key presses on the bar still call onInteract and are not consumed. Left and right on the progress card still reach onSeek through the key handler.